The STA.xml check in SlinktoolTest is flaky. The test can read the file while the fetcher is still writing it, so it fails even though the content ends up correct. The test should wait for the expected content, and fail only if that content never appears.

The test starts StnXmlFetcher and polls up to 100 times, sleeping 100 ms each time, until STA.xml exists. Then it reads the file once and asserts that it contains the Station code="STA" element. Existence is not completeness. The file is probably created before its content is flushed, so the read can see an empty or partial document and fail. The related EqAlertTest fix shows the same pattern: a sink writes a partial file and then moves it into place.

I'll hold the File in a local, sta, and make the loop wait until the file both exists and contains the expected element. The final assertTrue stays as it is, so a real failure still reports clearly after the same time budget. I can't filter on a final name here the way the mail check does with .eml, so checking the content is the simplest reliable signal. The OTH.xml absence check stays unchanged. Reading inside the loop might throw if the file vanishes between the exists() check and the read. That seems unlikely, but it's worth keeping in mind.